In the floating ball's language-switch toast, the local holding the outgoing language's display title is named `pureEn`. It actually holds the value of `pureZhTitle`, a Chinese title, so the name misleads readers. Rename it to say what it holds. Toast behaviour must not change.

When the overlay style is not the top dynamic capsule, this method shows a short toast about the outgoing translation language. It looks up the language with `SupportedLanguages.findByCode(languageCode)` and stores its `pureZhTitle` in a local called `pureEn`. In the non-zh-CN branch, that value is put into either "已锁定发信语种：…" or "当前发信译为：…", depending on `isExplicitlyLocked`. The name suggests an English title, but the property read is the pure Chinese title, which also fits the Chinese prefixes. Someone maintaining this could easily "fix" it by switching to an English field. That would be wrong.

The fix is a rename only. A neutral name like `langTitle` describes the value without claiming a script, so I'll use that rather than swapping the property to match the old name. The local appears only in this method, in the two interpolations inside `tipTxt`, so nothing outside it needs to change. Colours, duration and branch logic stay the same, so no new test is needed. Existing checks that the toast text uses `pureZhTitle` should still pass.